When a password login fails, the password screen cannot show the error the way the login screen does. The screen expects one-shot login messages, either the server's text or an app fallback, but its view model provides none. Failures should show once, consistently across both screens.

Today PasswordViewModel reports a failed submit only through errorEvent, which LoginSubmitJob fills with a PlainResource built from the server message. The reworked PasswordFragment observes viewModel.messageEvent with an EventOnceObserver and treats each value as the login screen's MessageEvent. So the view model needs that stream, typed as a MutableLiveData of ActionWrapper. I use a wildcard payload because this is a Java class, and the fragment casts to MessageEvent. I keep errorEvent as it is and emit next to it, so nothing that still reads errorEvent breaks. The shared login code probably also reads a social provider from the view model. I add a socialProvider field and leave it null, since the password step does not know one.

In LoginSubmitJob, a failure sends Generic with the server message when there is one. Otherwise it sends WithoutMessage with pw_generic_error. A test should check both branches, check that errorEvent is still set, and check that a message is delivered only once.